The same `hideMenu(int, boolean)` method has a differently named boolean in almost every override: `isHideOnly`, `isHideOnlyMenu`, `isBackKey`, `isRemoving`, `moveQfls`, `isZoomAnimation`, `log`, `bAnimation`. That makes it hard to tell whether they all mean the same thing. The parameter names across the hierarchy should agree with the base class, and `onPrevSurfaceInitialized` should name its `Position` argument for what it is. Behaviour must not change.

In `RearVideoMode.hideMenu` the second argument is called `isHideOnly`. It is passed to `super.hideMenu` and logged. When the quad mic list is showing and the mode guide condition holds, it is negated into `closeModeGuide`. In the other branch, `!isHideOnly` decides whether the quad mic button becomes visible again. Subclasses and siblings each pick their own name for the same slot. `ShotModeWrapper` calls it `log`, which is misleading, and `VideoMode`'s comment describes it as an animation flag. I want one vocabulary: `menu` and `anim` in the base, and `anim` for the boolean everywhere else.

This is a rename only. Java override resolution ignores parameter names, so no caller needs to change. Every use inside the bodies must follow the new name exactly, including the negations passed to `closeModeGuide` and used in the `else if`. A missed occurrence would simply fail to compile, so there is no way to silently bind the wrong variable. I am keeping the log strings as they are, including the "isHideOnlyMenu ?" text, so log filters keep matching. `VideoMode` keeps `bAnimation` and only renames its int argument. In the same file, `onPrevSurfaceInitialized` takes a `Position` named `prevSize`, which reads like a size. Renaming it to `glViewPos` describes it better, and its body does not depend on the name.

The other overrides (`FrontVideoMode`, `OutfocusMgr`, `OutfocusEffectMgr`, `ManualCameraMode`, `StoryShotMode`) get the same rename. Any further overrides across the project still need a look. A test should pin down that behaviour is identical. Calling `hideMenu` with both boolean values should still return true while hiding the quad mic layout when its list is showing. When the list is not showing, the button should be restored only for false.